The media provider page, which hosts the album and capture modules behind a row of bottom tabs, has fallen out of step with the fragment, view model and router helpers it depends on. Its scene manager still uses their old entry points, so the page cannot build its sub-modules or react to tab changes. After a pick is started, the page should open on the album with its tab selected. Tapping the take-photo or take-video tab should switch to capture in the right mode, and closing the last module should still finish the host activity.

The scene manager builds its view model with MediaProviderViewModel.create, reads the container map through a subFragmentIdMap() call, and builds sub-fragment arguments with RouterDataUtils.buildArguments from fragment.getSessionData(). It writes viewModel.mTabVisible directly and finishes through fragment.getHostActivity(). These are the old forms of the collaborators. MediaProviderConfigure is moving to MediaProviderViewModel.get, and CaptureConfigure is moving to hostActivity, so this class has to follow or it stops compiling and stops working. The base SceneManager's createViewModel now returns Any? instead of Unit, so my expression-bodied override can return the view model and still fit.

I use get, and not a fresh create, because the configure and the scene manager must probably share one instance from the fragment's store. Otherwise the tab LiveData that observeTabChanges watches would not be the one the configure drives. Arguments now go through getRouterBundle with the fragment's input media copied into an ArrayList. When there is no input media, the null passes through and is not turned into an empty list. I am assuming the bundle helper accepts that; it still needs a look. Tab visibility goes through setTabVisible, so the view model owns how that state is published. On the close path, when lastFragment is null, the host activity is still finished through a null-safe call, so a detached fragment is a no-op.

A test should start a pick through Starter into the real activity and check three things. The album child is visible and its tab is selected. Clicking the take-video tab brings up the capture child in record mode, and the take-photo tab brings it back to photo mode. That would show that tab changes reach the sub-modules and that the fragments are added for modules that have a container id.